The forum tab's tests only check that posts load. Two behaviours a user runs into on the tab have no test. The first-visit guide should page through its three pages with the next button, close at the end, and not come back on later visits. The send button should send a signed-out user to login and a signed-in user to the post-writing screen. Covering both would catch regressions in onboarding and in the sign-in gate.

The existing test class opens the forum tab through the forumTab() helper and waits for the question list to fill. Nothing checks the guide dialog that appears the first time, or what the send icon does. For the guide, I take the latest dialog from ShadowDialog and find the ViewPager2 by view_pager. ViewPager2 keeps its pages inside an inner RecyclerView, which is its first child, so I get the shown page with findViewByPosition(getCurrentItem()) and click that page's next_btn. I idle the main looper before each lookup so the page change has settled. After three clicks the dialog should no longer be showing, and ShareUtil.isFirstForum(main) should be false, which shows the "first visit" flag was cleared. Reading the flag directly is simpler than relaunching the tab to prove the guide stays away.

For the send gate, I start from deviceWithLicence() with no account and tap send_forum_iv. The next started activity should be LoginActivity. Then I sign in with AccountTestSupport.signedIn, using a phone number not used by the other forum tests so state doesn't collide, and tap again. The next started activity should now be SendQueAnswerActivity. Using getNextStartedActivity consumes the first intent, so the second assertion sees only the new start.